The unfriendly ranger entity class is cluttered with casts that do nothing: (int) (1) on item stack counts, (boolean) true on every nearest-attackable-target entry, (double) and (int) on the ranged attack arguments, and (SoundEvent) on each sound lookup. They make the AI setup hard to read and hard to compare with the sibling rogue, fire mage and warrior classes, which are getting the same cleanup. I want these redundant casts gone so the code reads plainly, with no change at all in how the ranger targets, shoots, equips, drops or sounds.

The ranger's constructor registers a hurt-by-target task at 4, then nearest-attackable-target tasks from 5 to 10. Those cover the friendly ranger, EntityPlayer, EntityPlayerMP, the friendly warrior, rogue and fire mage, each passing (boolean) true, (boolean) true. It adds an EntityAIAttackRanged at priority 1 with (double) 1.25, (int) 20, (float) 10 and puts a crossbow in the main hand with new ItemStack(MCreatorCrossbow.block, (int) (1)). Elsewhere the arrow renderer's func_177082_d, the func_146068_u drop item and dropRareDrop all build one-item stacks with (int) (1). The three sound getters wrap SoundEvent.field_187505_a.func_82594_a(...) in a (SoundEvent) cast.

None of these casts change a value or pick a different overload. A literal 1 is already an int, true is already a boolean, and 1.25 is already a double. The sound registry lookup probably already returns SoundEvent through its generic type, so the downcast is noise. I will confirm that by compiling, since a raw registry type would make dropping the cast an error. The comments above the ranged task and the equip call stay as they are because they still describe the behaviour.

I'm removing the casts by hand rather than adding helpers or constants for "one item" or the attack parameters. The values are used once each, the neighbouring mob classes use the same literal style, and wrapping them would make this class differ from its siblings. I also keep each call where it is. The priority numbers, the class in each target entry and the order of registration all stay the same, because that order is what decides who the ranger goes after. Some entries currently break across two lines after this.field_70715_bh. I'll allow the line layout to shift as the calls get shorter, but I need to check that each priority still pairs with the same entity class.

The (float) 10 on the range argument I leave as it is. It is equally harmless, since an int would widen to float, and the fire mage already passes a plain 10, but keeping it does not affect behaviour. The second argument to func_145779_a in dropRareDrop is a plain int 1 as well, so its cast goes too.

The same cleanup is happening in the unfriendly rogue, the unfriendly fire mage and the friendly warrior, and probably in other mob classes too. I'll keep the edits consistent across them so the target lists can be read side by side. In every file the things to watch are the same: priority-to-class pairings, the boolean arguments to the target task (both true here), and the attack speed, interval and range numbers.

To test it, compilation is the first check, particularly the sound getters without their cast. After that I'd spawn the ranger and check that it still holds the crossbow, fires every 20 ticks within range, and renders its projectile as an arrow item. I'd also confirm it still targets players and the friendly ranger, warrior, rogue and fire mage in the same order, plays the custom hurt sound and the generic death sound, and drops arrows normally and the crossbow as its rare drop. A check that reads the registered tasks' priorities and target classes would pin the ordering down most directly.